When the Wi-Fi configuration screen starts sending credentials, the work runs on a background thread that can overlap with another start attempt, or start after the user has already left the screen. Then stop, manager creation, sending and Bonjour discovery can interleave. A second configuration manager may be created, or sending and discovery may begin for a screen that is closing. Starting configuration should run one attempt at a time and do nothing once the screen is finishing, so that no stray sends or discovery listeners outlive the activity.

Right now the Runnable started from this method does its work with no coordination. It calls stopConfigAndBonjour(false), lazily builds wifiConfigManager from BaseUtil.getMaskIpAddress if the field is null, calls startConfig with the SSID, password and timing parameters, and logs by return code (2 started, 3 bad parameters, 1 already sending). Then, only if the activity is not finishing, the connection type is 3 and the manager is non-null, it calls startBonjour with deviceDiscoveryListener. The only guard is the isFinishing() check at the end, and it covers only Bonjour.

The trouble is that the thread is fire-and-forget. If this start path runs twice in quick succession, two threads can both see wifiConfigManager as null and each build a OneStepWifiConfigurationManager. One may also call stopConfigAndBonjour while the other is in the middle of startConfig. And if the user backs out before the thread is scheduled, the thread still stops, rebuilds and sends, even though the activity is going away.

I want the whole sequence of stop, build, start and discover to be one critical section, so I'll wrap the body in synchronized on the activity instance. The activity is the natural lock here because the state being guarded is activity fields. Inside the lock I'll check isFinishing() first and return early, so a late thread does nothing at all. I'm keeping the later isFinishing() check before startBonjour, because the activity can begin finishing while startConfig runs. I'm not making the method itself synchronized: that would block the calling thread, which is probably the UI thread, for the whole duration of the send start.

One thing still needs a look. The lock only serializes teardown if the code that stops configuration when the screen closes, for example the path that calls stopConfigAndBonjour from a lifecycle method, also holds the same monitor. Otherwise the lock guarantees only that start threads don't overlap each other. I also need to check that nothing inside startConfig or startBonjour calls back synchronously onto the main thread and waits for it, since holding the activity monitor while doing so could deadlock if the main thread ever takes that lock.

A test should pin down three things. Two back-to-back start requests produce exactly one configuration manager and non-overlapping stop/start sequences. A start whose thread runs after finish() has been called neither calls startConfig nor startBonjour. The existing behaviour stays the same: discovery starts only over Wi-Fi and only while the activity is alive.